The thematic video goods adapter works out its sizes by calling the QMUI display helpers through unclear names such as OooO0o.OooOO0 and OooO0o.OooO0O0, imported from an equally unclear package. Nobody can tell at a glance which value is the screen width and which is a dp conversion, so the sizing code is hard to review or change. The wanted outcome is that every one of these calls reads as the library's public, named display-helper API, with no change at all to the sizes, radii or image loading the adapter produces.

The adapter computes imageSize once in its constructor: a width call on context, minus a conversion of 18, with integer division by 2. That value is used for both width and height, so the goods image is square. In convert it passes a conversion of 8 as the radius to setRadiusAndShadow, with 14 and 0.6f as the other arguments. When getBiaoqian() is non-empty, it passes a conversion of 16 as the height for the tag image. All of these go through OooO0o from com.qmuiteam.qmui.OooO0OO. From how the values are used, OooOO0(context) is probably the screen width and OooO0O0(context, n) probably turns dp into pixels. The names do not say so, and that is the whole problem.

I will call QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px directly. I could add a wrapper in CommonUtils2 or UiHelper, which are already imported here. But the fragments and the other adapters are moving to the same QMUI calls, and one direct, recognisable API is clearer than yet another local indirection. The arithmetic has to stay exactly the same: subtract 18 dp before halving, and keep the integer division so any remainder is still dropped. The radius 8, the 14 and 0.6f, and the tag height 16 all stay unchanged.

The same unclear QMUI references appear in ThematicHomeFragment2, HomeFragment, SamplePictureAdapter and CouponProductAdapter, and they need the same treatment. Nearby unclear support-library and third-party names in those files need it too. Once they are all done, nothing should still import the old package, so the build should be checked for leftovers. A test should check that imageSize equals (getScreenWidth − dp2px(18)) / 2 for a known display. It should also check that the radius and the tag height match dp2px of 8 and 16.